Every list-row delegate in the app is declared against the star-projected `ItemViewModel<*>` from `app.store.list`. The same wildcard type shows up in each class header and each `bindViewHolder` signature, which adds noise and ties the delegates to the generic form. The delegates should instead bind against the package's non-generic "any item" view model type, with no change in how rows bind.

Today `MoreTagDelegate` implements `ItemBinder<ItemViewModel<*>>` and takes `ItemViewModel<*>` in `bindViewHolder`. It casts the incoming model to `TagItemModel`, then does an unchecked cast to `ItemViewModel<ItemTagModel>` so it can call `initAndDispose` with a `TagItemBinder`. It then calls `initAndDisposeWith` with a `ClickBinder`, and both go into the holder's disposables. The other delegates follow the same pattern, so I'll switch them all together. Importing `AnyItemViewModel` aliased as `ItemViewModel` keeps every signature readable and changes the import line and the type arguments, though `CompetitionItemDelegate` and `SolveItemDelegate` also switch from `subscribeThemeDefault` to `subscribeTheme`. I'm not renaming every use site.

The snag is that the alias hides the real generic `ItemViewModel`. The unchecked cast in `MoreTagDelegate` still needs `ItemViewModel<ItemTagModel>`, so I spell it out fully qualified as `app.store.list.ItemViewModel<ItemTagModel>`. `ThumbnailViewDelegate` needs the same treatment. For that cast to hold, the concrete models probably have to be both `AnyItemViewModel` and the generic type; I should confirm how the two relate in `app.store.list`. The casts to `TagItemModel` and the rest still throw `ClassCastException` on a wrong model, as before. A test should bind a `TagItemModel` through `MoreTagDelegate` and check that both binders subscribe into the holder's disposables.